After the hosting activity is recreated, the user center page sometimes lets a read-only user's information be edited or hides the channel, even though the page itself still knows the right settings. The shared permission flags should always match what the page currently holds.

Right now onActivityCreated forces CheckRightUtil's canteditInformation and showChannel to false every time. The fragment also keeps its own cantEditInformation and showChannel fields, which the config handling sets. For editInformation, only the value "0" changes anything: it turns on the read-only flag locally and in CheckRightUtil. If the activity is recreated but the config request does not run again, the local fields probably stay true while the shared ones drop to false. Other screens that read CheckRightUtil then disagree with this fragment.

I want onActivityCreated to copy the local fields into CheckRightUtil instead of hard-resetting them. This keeps the existing config path intact. A stale true from another session still cannot leak in, as long as the local fields start out false on a new fragment instance; that default probably holds but I should confirm it. The comment above the editInformation check describes the reset, so it has to be reworded.

A test should load config with editInformation "0" and then recreate the activity on the same fragment instance. It should assert that CheckRightUtil's canteditInformation stays true, and likewise for showChannel. It should also check that a fresh fragment leaves both shared flags false.